The app data manager has three reliability problems. Reordering apps can crash with an index-out-of-bounds error when the given positions do not exist in the current list. Change listeners can be added or removed while callbacks are being dispatched, which can break iteration when that happens concurrently. After a package install, the "need to download" update only fires when the pending-download list grows, so listeners miss updates when it shrinks. Reordering should fail quietly on bad positions, callback dispatch should tolerate registration changes, and any change in list size should notify listeners.

The move method shifts fromPosition and toPosition by one in some cases and then calls addedList.get(fromPosition) to confirm the item matches appItem. Nothing checks either index first, so a stale or off-by-one position from the UI, or the +1 shift itself, can throw. Later code presumably uses toPosition as well. I will reject the move, returning false as the method already does when addedList is null or the item does not match, unless both indices are valid. I will use GaldeRaAgreementUtil.isValidIndex for the check. I still need to confirm it handles negative values and values at size.

mCallBacks is a plain ArrayList iterated with forEach. If a callback registers or unregisters during dispatch, or another thread does, iteration can fail. Wrapping every access in synchronized blocks would also work, but listener lists are read often and changed rarely, so CopyOnWriteArrayList fits better. Its forEach works on a snapshot, so a callback can unregister itself without trouble. The field is public, so I need to look at other writers, but replacing the list type does not change the interface it exposes.

In handlePackageAdded, the download-needed callback fires only when getNeedDownloadList().size() > preDownloadListSize. Installing a package can remove it from the need-download list, and in that case listeners never refresh. I will compare with != and update the doc comment to say the same. Tests should cover a move with fromPosition or toPosition out of range (returns false, no exception), a listener that removes itself during dispatch, and a callback firing when the list shrinks but not when its size stays the same.